The support-logs table can't be sorted by clicking a column header, and moving the mouse over its rows does nothing, even when it lists entries. Rows stay in the order the data arrives. Users should be able to sort it, and the count columns 1 and 2 should sort by numeric value rather than as dates or text.

Two things depend on whether the table holds rows: attaching the TableRowSorter and adding the MyMouseAdapter motion listener. Both check Tdata.length. But Tdata is only read in this class and never filled here, so the check stays false. As a result, neither the sorter nor the hover listener is ever installed, and the table keeps the order of LogsSupport.data. The rows the table actually shows live in tableModel.data, so I'll test that in both places instead. Filling Tdata as well would leave two copies of the same rows to keep in step.

Once the sorter is active, its comparator matters. Column 1 is set to fct.new MyDateCompare(), but columns 1 and 2 hold counts. I'll give both columns a Comparator that parses toString().trim() as an int, so 10 sorts after 9. That parse throws on a blank or non-numeric cell, so I should check that the data always supplies whole numbers there. A test should confirm three things for a non-empty model: a row sorter is attached, the motion listener is registered, and sorting either count column orders the rows by numeric value.